The usage chart is display-only today. When I want the exact value at a particular moment, I have to estimate it from the line and the start and "now" labels. I'd like to touch the chart and drag across it so it picks the readings closest to my finger's time. The pick should stay in place after I lift my finger, and a light haptic tick should mark each new pick so scrubbing feels responsive. Readings far from the finger should not count, and very short time windows should still be usable.

Right now UsageChart draws the series on a Canvas sized by a horizontal fill and a height taken from frame.height. Below it sits a row with the start time and "now" labels. The canvas has no pointer handling, so it never reacts to touch, even though a `selection` state is already available to hold a pick. I plan to give the canvas a pointer-input modifier driven by a TimelineBuilder. For each gesture it starts a drag handler that finds, per line, the reading nearest the finger's x position and writes the result into `selection`. The gesture is keyed on the series, frame.start and end, so it restarts when the data or the window changes and never works from a stale time range.

How close a reading must be is a judgement call. I'll use a tenth of the span between frame.start and end, with a floor of one minute so very short windows still register. The feedback is a CLOCK_TICK haptic through the current view, wrapped in a plain Callback. The handler fires it only when the pick actually changes to a non-null value. That way, dragging over the same readings doesn't buzz continuously, and drifting into empty space clears the pick without a tick. The series has to be cast to a list of TimelineItem, which is unchecked. I should confirm that every series element really implements it.

While I'm in this area, the start label's Text call has a defaults mask that seems to mark its modifier as defaulted. If so, the LayoutWeightElement is probably ignored, so I'll correct the mask. Tests should cover the tolerance floor and the one-tenth rule, a pick staying in place after the finger lifts, no tick for an unchanged or null pick, and the gesture restarting when the series or window changes.